The message center screen builds its fragment transactions with calls whose names (n(), q(), r(), i()) are unclear and probably do not match the standard androidx FragmentManager and FragmentTransaction API that the rest of the project is moving to. The code is hard to read and review, and it likely will not build against the real library. I want the message center's transaction code to use the ordinary, readable API names and keep exactly the same behaviour: the list on entry, the details when a message is selected, and back from details returning to the list.

Right now the screen does three things with the child fragment manager. On setup it opens a transaction with n(), sets custom animations, puts a FragmentMessageCenterList into R.id.fragmentMessageCenter with the tag "FRAGMENT_LIST" through r(), and finishes with i(). An observer on getSelected, tied to getViewLifecycleOwner(), swaps in FragmentMessageCenterDetails through the two-argument q() whenever isMessageSelected() is true. The back handler checks whether the current fragment in that container is the details screen. If it is, it swaps the list back in and returns false so the native back does not leave the screen. Otherwise it returns true.

From how they are used, n() starts a transaction, q() and r() are the two- and three-argument forms of replace, and i() commits. So I map them to beginTransaction(), replace(...) and commit(). The other files being changed do the same, and they also map j() to commitAllowingStateLoss(). I keep plain commit() here rather than switching to the state-loss variant. That keeps the current semantics and does not hide a commit that happens after state is saved. The custom animations, including the numeric 2130772025 resource value whose meaning is unclear, stay as they are. Renaming that value is a separate cleanup. This is meant as a pure naming change with no behaviour change.

Edge cases stay as they are today. A plain commit() after onSaveInstanceState would throw. The observer is bound to the view lifecycle, so that is probably not reached. The phone-only branch that locks portrait orientation is unchanged too. Other callers using the old short names, in files that are also changing, still need a look so the whole project builds together. A test should check four things: the list is present with tag "FRAGMENT_LIST" after setup; selecting a message replaces it with the details fragment; back from details restores the list and returns false; back from the list returns true.